Two lifecycle problems on the start screens. If the user backs out of the splash screen before it moves on, the app probably still opens the index screen a moment later. After the index screen is left and returned to, its tiles may stop opening anything. Leaving the splash should launch nothing, and the index screen should respond normally after stop, restart and resume.

The splash screen, LoadingActivity, hands off to IndexActivity after a short delay. The existing test idles the main looper for 200 ms and expects IndexActivity to start and the splash to be finishing. My guess is that the hand-off is a delayed post that nothing cancels, so it fires even after onBackPressed and destroy. I want the pending hand-off tied to the activity's lifecycle and dropped when the user leaves. I prefer cancelling the posted work when the activity leaves over checking isFinishing inside the callback. With cancelling, nothing is left queued against a dead activity. A flag check would still run the callback and depend on getting the check right. The case that matters is a back press before the delay runs out, followed by pause, stop and destroy. The test does exactly that, idles for 4 seconds, and asserts that no activity was started.

For IndexActivity, I suspect some click guard or handler state is set during a click or on stop and is never reset when the screen comes back. I'll check what onStop or onRestart do to the tile listeners. The test runs a full pause, stop, restart and resume cycle on the same controller. It then clicks linLayoutModa, idles 400 ms, and expects MainActivity to start. One feed test gets the same restart cycle before paging, so the main screen probably needs the same look.